When a TAP's network is already saved on the phone but the TAP's key has since changed, connecting reuses the saved entry with the stale key, so joining fails. The saved network should be joined using the key currently supplied, and its saved credentials refreshed.

Today, connect looks up a saved configuration by the quoted SSID through getWifiConfigBySSID and, if one exists, replaces mWifiConfiguration with it wholesale. That keeps the system-assigned networkId, but it also throws away the key we were just given, so an old password lives on. Rather than removing and re-adding the network, which would lose the id and probably needs extra permission handling, I copy the saved networkId onto our configuration and call updateNetwork. If the system refuses the update (a negative result), I fall back to the saved entry as before, so behaviour is never worse than now.

While here, the WEP branch always quotes the key. A 10, 26 or 58 character hex key must go in raw, so I quote only non-hex or other-length passwords. The test should pin down that the saved id is the one enabled and that its preSharedKey now reads the quoted new key.